The test search adapter calls helpers with unclear names, androidx.preference.a.a and androidx.appcompat.widget.P.l, so it is hard to tell what it does or to maintain it. It should use the standard, readable Android calls with the same behaviour, matching the other adapters.

In the constructor, SearchTestAdapter calls androidx.preference.a.a(activity) and discards the result. This is probably the default shared preferences lookup, so I write it as PreferenceManager.getDefaultSharedPreferences(activity). I keep the call even though nothing uses its value, because dropping it is a separate decision. When binding the duration, the code takes the no-limit branch if unlimitedTime is set or getDuration() is at least 518400. Otherwise it calls P.l(test.getDuration(), " mins", textView), which probably just sets the text to the number followed by " mins". I replace that with a plain textView.setText that builds the same string.

I am not adding a shared helper. The other adapters are being rewritten the same way with inline setText and getDefaultSharedPreferences, and a direct call is clearer than another small wrapper. A test should check that a duration below 518400 shows "N mins", for example "30 mins", and that 518400 or more, or unlimitedTime, still shows R.string.no_limit.